Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) stubView.findViewById(...). This happens in the odds adapter's extra header stubs and also in a number of activities, fragments, dialogs and popup views. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to remove the unnecessary casts everywhere a lookup is assigned straight to a typed variable or field. Behaviour must stay exactly the same, so the cleanup can be reviewed as a pure no-op.

In GameOddsAdapter, several branches inflate a stub view, add it to extraContainer, and then fetch dw1, dw2 and sometimes dw3 with stubView.findViewById. Each call is wrapped in a (TextView) cast. Afterwards the code null-checks each label and sets text such as "第一球". One branch also switches on title.playGroupId, starting with case 481. Other classes follow the same pattern, including RecommendFriendShareActivity, SingleInEventFragment, UserAmtInfoDialog, BankTypeDialog and the security question views. Some of those classes already mix cast and uncast lookups, so this is a leftover style gap and not a functional bug.

The cause is the generic signature, <T extends View> T findViewById(int). Java infers T from the declared type of the variable being assigned, so the explicit cast does nothing except cause lint to flag it. My fix is to drop the cast wherever the result goes straight into a local or a field whose declared type is the wanted view class. That covers TextView, ImageView, EditText, Spinner and the custom WheelItemView in BankTypeDialog. The result is the same checked downcast that happens today, just inferred.

There are cases where I should keep the cast rather than strip every one. In SingleInEventFragment, the call ((TextView) view.findViewById(R.id.tv_actionbar_title)).setText(...) chains a method directly on the result. No assignment target exists there, so T would be inferred as View, and setText would then fail to compile. I leave that one alone. Similar inline chains elsewhere need the same judgment. Casts on non-view results also stay, such as (MessageInfo) getArguments().getSerializable(...) and (WithdrawCheck) args.getSerializable(...). Those have nothing to do with findViewById.

On edge cases: the null checks around dw1, dw2 and dw3 in the adapter stay as they are. A stub layout may not contain every id, and removing the cast does not change what comes back for a missing id. If an id resolves to a view of the wrong class, the inferred cast still throws ClassCastException at the same assignment. The existing comment in FundWithdrawInsufficientBalanceFragment about a null WithdrawCheck describes behaviour I am not touching. I should also check that the project's compileSdk and the Dialog, View, Activity and Fragment bases in use expose the generic overload. The custom PopupBase.findViewById used by UserAmtInfoPopup still needs a look to confirm it is generic too. If it is not, dropping the cast there will not compile.

There is no new logic to test. The compile is the real check, because a wrongly removed cast fails the build rather than misbehaving at runtime. Beyond that, it is worth a quick manual pass over the odds screens for the 481 play group and the two-ball and three-ball header stubs. That pass should confirm the labels still appear. The recommend-friend titles, the balance popup and dialog, and the security question dialogs should likewise render and respond as before. Lint's redundant-cast count for the touched files should drop to zero.